The team shot statistics provider is still written against the old game database type and the older free-function style of the shared team and season utilities. The rest of the team interactors, including the lineup totals and their injection factory, are moving to the new game database access layer and the receiver-style utilities. This provider has to follow them, or it will not build or be injected alongside them. It also has to keep working for games whose stored state config is missing. The shot totals it produces must not change.

Today TeamShotStatsProvider takes a TeamsDatabase and a GameDatabase in its constructor. For each team, it keeps the games whose gameId passes gameIncludesTeam for the team name. Within those games, it decides which side the team was on by comparing the stored team name with the home side's name, raw or normalized, and only then with the away side's. It then collects the team's own players' shots via collectShotsByLocalId and the opponent's shots via collectPlayerShots. The season label comes from getSeasonPart applied to the filter's gameSeason, falling back to getCurrentSeason. Both player loops currently run over the list after a call to s2(). What that call is for is unclear, and it gives the loops no clear meaning.

The need comes from the surrounding code. TeamBraneZa and DatabasePairFactory are switching their game database dependency to GameDatabaseHelper. They are also calling gameIncludesTeam and normalizeTeamName as extensions on the id and name strings, so the shared utilities are probably now receiver functions. This provider uses the same helpers, so it has to switch too: the constructor type, the getSeasonPart call on the season, gameIncludesTeam on the gameId, and normalizeTeamName on both the home and away team names. The tracking check follows the same pattern. isTeamTrackingPlayers becomes a call on the value returned by GameTypeResolver.getGameTrackingType, with isHome passed as before.

I am choosing to convert the call sites rather than keep thin wrapper functions around the old free-function forms. Wrappers would leave two spellings of the same rule, and the comparisons here have to stay identical to those in TeamBraneZa. Otherwise a team could count as home in one statistic and away in another. Keeping the same order matters for the same reason: home is checked first, and a game where neither side matches adds nothing. For the s2() calls, I plan to iterate the player lists directly. The opponent loop already skips players whose shotPoints are null. Still, I should check whether s2() filtered or reordered anything before I drop it, because removing it could change totals.

The config parameter of collectPlayerShots becomes GameStateConfig?. basketballGame.gameStateConfig is probably nullable, and forcing it non-null would either fail to compile or throw on older games. This only works if getGameTrackingType accepts a nullable config and picks a sensible default tracking type for null. That still needs a look. If it does not, the null case has to be handled there, not here.

Edge cases: a filter with no gameSeason must still fall back to the current season. A team name that matches only after normalization must still count. When the opponent side does not track players, the team's shot points must still be used; that branch is not touched. The direction of isHome must stay as it is, because the comment notes it describes the opponent's side. The lookup that parses the roster playerNumber with toInt keeps its existing behaviour. Beyond this file, whatever module binds this provider has to supply GameDatabaseHelper, and any remaining users of the old utility forms need the same conversion.

A test should build a game where the team is away and the name matches only in normalized form. It should assert that the team's shots come from the away players and the opponent's from the home players. It should also cover a game with a null gameStateConfig and check that nothing throws and the opponent shots are still collected. Finally, it should pin the season label both with and without a filter season.